The phone home tests only check the home feed and the show details page it opens. The category pages reached from the home tabs, such as "allshows", are not tested at all. A tile on such a page could stop opening its show and no test would fail. I want a test showing that a tile on a category page opens the details screen for that show.

PhoneHomeTest currently starts from the app's launch on a fresh backend, where it begins on "Later". It covers the home feed and one path into DisneyShowDetailsActivity, checking that the first tab reads "All". The category page path has no test. I plan to add one that switches home to the "allshows" tab through PhoneScreens.tab. It will find the text view that reads "Ocean Tales" and walk up its parents until it reaches a container that holds R.id.allpageImageView, since the image tile is probably the clickable part and not the title text. I expect "Ocean Tales" to be in the seeded backend data, but I still need to confirm that. The class comment will also change so it mentions category pages.

Before clicking, the test should assert that the tile exists, is shown and has a height greater than zero. Otherwise a tile that is present but never laid out would pass. The failure message should be PhoneScreens.describe(home), so a failing run shows what is actually on screen. After performClick, PhoneScreens.follow resolves the next activity. The test should then check that it is DisneyShowDetailsActivity and that "Ocean Tales" appears in its texts. That proves the tile opened the right show and not just some details screen.